The wallpaper loading methods in FeedbackApi, loadPage and loadThread, take their last argument as a bare SuspendLambda. Kotlin callers therefore cannot call them as ordinary suspend functions that return a wallpaper response, and this breaks the "All"/category fetch path. These methods need to be normally callable.

Right now loadPage(int, SuspendLambda) and loadThread(int, String, SuspendLambda) hand their last argument straight through to messagesApis.getAllWallpapers and getCategoryWallpapers. They also pass the page size of 15 and the "MSGR" tag. Kotlin only treats a Java method as a suspend function when its last parameter is a Continuation, and the declared result type comes from that Continuation's type argument. SuspendLambda is a concrete internal type, so the Kotlin helpers FetchWallpapersByCategory and FetchWallpapersByCategoryLower cannot simply call loadPage(page) or loadThread(page, selectedCategory). I'll declare the parameter as Continuation<? super AllWallpaperResponse>. Kotlin then sees both methods as suspend functions returning AllWallpaperResponse, and the bodies need no change.

The return type stays Object, since it may also be the suspension marker. The helpers are also moving to WallPaperViewModel.getApiRepository(wallPaperViewModel). I still need to check that getApiRepository exists and returns this type. A test should load page 1 for "All" and for a named category, check that the API is called with size 15 and "MSGR", and check that the result comes back typed.